The encoder code uses names like EncoderListener2 and DispatchRunnable7 that say nothing about what the classes do. That makes the recording pipeline hard to follow. Every reference, including the audio encoder's listener field and its thread start, needs names that match each class's role.

AudioEncoder keeps a `listener` typed as EncoderListener2. That class is the per-kind segment writer: kind 2 for audio, kind 3 for camera. It opens segments on startSegment, closes them on closeSegment or finish, and hands each closed file to RecordingManager. AudioEncoder's start() launches its drain loop through DispatchRunnable7 with action 15. Neither name says what the class does, and the dispatcher's parameters `runnable` and `field` are just as opaque. The fix is purely a rename, with no behaviour change. The muxer becomes SegmentMuxer and the dispatcher becomes EncoderThreadRunnable.

In this file I only retype `listener` and swap the runnable in start(). The thread name and action code 15 stay as they are. The field name `listener` stays too, because AdvancedAudioDevice assigns it from Java and the audio loop reads it. Other references also have to follow: VideoEncoder, the OpenGL encoder, AdvancedAudioDevice's import and construction, and probably other call sites I still need to check. A compile plus an existing recording run should confirm that audio segments still close on pause.